The walkthrough in GameExample prints a section heading before each stage of a game's life: session start and end, interstitials, the app-open screen, local notifications, the advertising id, and location. Each heading begins with codes like "J5:", "J1:", or "J3, J4:". These codes mean nothing to someone reading the output or the source. They also run out of order, with J5 first and J1 after it. The headings should just describe what happens, in plain words, so the example reads cleanly from top to bottom with no unexplained labels.

GameExample runs one long scripted session. It resumes and pauses the game through OlAndroidLibrary, shows interstitials through OlInterstitial and OLInterstitialActivity, schedules and fires local notifications, fetches the advertising id through OLIDFA, and starts geofencing through OLCommonLocation. Before each stage it prints a line starting with "== " and then a short description, so the output splits into sections. Each description is prefixed with a code: J5 appears twice, then J1, J2, "J3, J4", J3 again, J6, J7, J8, and J9.

These codes are the problem. Nothing in the file explains them, and a reader of the console output has no way to find out what "J3" refers to. They probably once mapped to a checklist of journeys that the example was written against, but that mapping lives nowhere in the code. The order also looks wrong: the run starts at J5 and then jumps back to J1. J3 appears on two headings, and one heading carries two codes. A reader could reasonably think a step is missing or was reordered by mistake. The descriptions after the colon already say what each section does, so the codes add nothing.

The fix is to drop the code and its colon from every heading and keep the "== " marker and the description exactly as they are. I considered renumbering the headings in run order, from 1 through 10, but that keeps a labeling scheme nobody asked for. It would also need updating whenever a stage is inserted. Another option is a comment block explaining the codes, but that means the output is still cryptic to anyone who only sees stdout. Plain descriptions are the smallest change that fixes both the output and the source.

Only the println string literals change. The calls around them stay the same, as do the MainLoop.until waits, the printPosts counts, and the indented detail lines starting with two spaces. So the behavior of the example does not change, only what it prints. One detail to check: the "J3, J4" heading covers two things, Android starting the screen and a link with placeholders closing it. Its description already names both, so nothing is lost when the codes go. The two J5 headings likewise already differ in their wording, one for the session starting and one for the app event and pause, so they stay distinct without the code.

I still need to check whether anything depends on the exact heading text. A golden-output comparison, a README quoting the console output, or a script that splits the log on "== J" would break or drift. Nothing in this class reads its own output back, but the rest of the project probably deserves a quick search for "J1:" through "J9:" to catch docs or expected-output files that quote these lines.

If there is a test that captures the example's stdout, it should pin down that every section heading still starts with "== " and that no heading matches a pattern like a capital J followed by digits and a colon. It should also confirm that the section order is unchanged: session start, session end, interstitials, app-open, screen link, Placement 1 close, notifications, reschedule and cancel, advertising id, location. Beyond that, the existing post counts passed to printPosts remain the real behavioral checks, and they are untouched.